The sign-up screens build every font size, letter spacing and line height through the app's own text-unit helpers, while other sharing screens use Compose's standard text-unit functions or yet other local wrappers. Several overlapping helpers that all produce the same packed sp and em values make the code harder to read and maintain. I want these screens to create their text units the standard Compose way, so there is one obvious way to express a text size across the sharing UI. Every size, spacing and line height must render exactly as it does today.

Each text call in SignUpScreens passes its text-unit values through the app-local TextUnits class. TextUnits.sp takes an integer sp, TextUnits.spOf takes a fractional value such as 13.5 or 14.5, TextUnits.em sets letter spacing such as -0.045 or -0.01, and TextUnits.scaled builds a raw unit from a type tag and a float. The results are long values passed into ProgressDefaults.createHeadlineStyle, createTrackStyleDefault, createFigureStyle and TextStyles.copy. The neighbouring sharing files reach the same values through other names again: a0.c_2.u, a0.c_2.q, a0.c_2.t, a0.c_2.B and unit.Units.spDecimal. These are several wrappers for one idea.

The problem is not wrong output. The problem is redundancy and poor readability. A reader has to check each wrapper to confirm that it really returns a packed sp or em TextUnit. Compose already provides the canonical functions in androidx.compose.ui.unit.TextUnitKt: getSp for Int, Float and Double, getEm, and pack for a raw type tag and value. Calling these directly makes each call site say what it means. It also puts this file in line with the other sharing screens, which I am moving to the same API at the same time.

I could route everything through TextUnits and keep it as the single app-level facade. That would still leave a private layer that duplicates the library, and the other files would need converting to it anyway. Going straight to TextUnitKt removes the indirection. The mapping is mechanical. sp(n) becomes getSp(n). spOf(x) becomes the Double overload of getSp, so 13.5 and 14.5 stay fractional. em(x) becomes getEm(x). scaled(4294967296L, fontSize * 1.4F) becomes pack with the same two arguments. I keep pack for that call, and not getSp, so the type tag stays exactly as it is today and the line height in the check-line row is unchanged.

The edge cases are about exact values. The conditional in the price figure must keep sp 92 and 70 for the font size and sp 88 and 70 for the copied line height, chosen on whether pricePerGb is null. The literal 0L arguments meaning unspecified stay untouched, because they are not produced by any helper. The labelSize and titleSize locals keep their type as long. Negative em values must keep their sign. Overload resolution needs a little care: integer literals should bind to the Int getSp, and the fractional literals to the Double one. Both produce Sp units, so either way the result is the same.

Beyond the call sites, the file needs the TextUnitKt import, and the app.units.TextUnits import goes away because nothing here uses it any more. Other sharing files, including ScreenLambda, SharingScreens and the create-account body, get the same treatment. That includes the em-typed pack(8589934592L, 0) used for the dollar-sign letter spacing. Once every caller has moved, TextUnits and the other wrappers are probably unused, but that needs a project-wide search before anything is deleted.

A test should pin down that every style produced here has the same fontSize, letterSpacing and lineHeight as before. Comparing the TextStyle values, or their packed longs, for the headline, the "or" divider, the terms body and the price figure in both its null and non-null cases would catch a mismatched overload or a lost type tag. A screenshot comparison of the sign-up flow would back this up visually.